The menu fragment's type is being renamed from AbstractMenuFragment to MenuFragment. The export callback that copies a finished project file to the chosen uri still refers to the old name. Until it follows the rename, the export path stays tied to a type the rest of the menu code no longer uses.

ExportCallback keeps a public menuFragment field, and its constructor and completion handler use the AbstractMenuFragment type. Once the export finishes, it dismisses the progress dialog and clears ProjectDialogs.progressDialog. Then it takes the fragment's context to copy the file to the uri. If there is no context, it quietly skips the copy and reports no error. I am only changing the declared type in three places: the field, the constructor parameter and the local variable. None of the logic changes, and that includes the silent path when there is no context.

Keeping a leftover alias would leave two names for one class, so a straight type rename is the better choice. Other code has to move in step. ImportResultHandler, ShareCallback, MainActionRunnable, DialogClickListener and MenuItemClickListener are all switching to MenuFragment. The accessors getMenuViewModel and getCachedView also appear in the callers. Whoever creates an ExportCallback still needs a look to make sure it passes a MenuFragment. Compiling the project covers most of it. A test should check that a completed export still copies to the uri when a context is present, and still dismisses the dialog when it is not.